The navigation direction classes for search, such as the drug reaction search action, the Differential Home and Builder actions and the Quick Start Differential action, are typed against `e1.k_2` and `e1.a_2`. Those names are unclear and tie the code to something other than the real Navigation library. Callers and readers can't tell these are ordinary navigation directions. These classes should expose and implement the standard androidx Navigation types. The behaviour of every action and its arguments must stay exactly as it is.

Right now `actionMainFragmentToSearchDrugReactionFragment` returns a `k_2` built as `new a_2(R.id.action_mainFragment_to_searchDrugReactionFragment)`, passing only the action id and no argument map. `ActionToDifferentialHome`, `NavigateToQuickStartDifferential` and `ActionToDifferentialBuilder` all implement `k_2` and store their arguments in a `HashMap`. From how they are used, `k_2` acts as the directions interface and `a_2` as the no-argument directions class. So the fix is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, then retype the return value and the three `implements` clauses. The stale comment that still mentions `a_2` should be updated as well. Writing a local wrapper type would only move the unclear dependency somewhere else. Using the library types means these directions work directly with navigation controllers.

This edit can't be done on this file alone. Other direction classes get the same retyping, including PostSubscriptionSignIn, InstitutionalWorkstation, ElronoNavDirections and SubscriptionFragmentDirections. Every caller that holds the returned value as `k_2` also has to change, and I still need to check those call sites. The classes probably also override the interface's action-id and arguments methods under the old names, so I need to confirm they match `NavDirections`. A test should check that each factory returns the expected action id and a Bundle with the same keys and values as before. It should also check that the drug reaction action's arguments are empty.